In the click listeners that push event codes onto a controller's relay, the local holding the integer event code is named `num`. That name says nothing about what the value means. I want it to read as the event code it is, in this listener and in the sibling listeners that follow the same pattern, so they stay consistent and easier to follow.

ProductRatingClickListener.onClick switches on `type`. Type 0 sets the relay to `controller.events` with code 2 and `Unit.INSTANCE`. Any other type uses the same relay with code 1. Then it calls `RelayEvents.emit` once. The integer local is called `num`, which hides that it is an event code the controller dispatches on. Renaming it to `code` makes that plain. It keeps the declaration, the assignments and the emit call in step. Behaviour does not change: the same values go out for each type, every branch still assigns all three locals, and the emit still runs once per click.

I am keeping the switch and its duplicated per-branch assignments as they are, rather than collapsing them. The sibling listeners have the same shape, so consistency matters more here than trimming. The same rename has to go into ProductRatingDetailsClickListener, WalletUnavailableClickListener, FirstStepBucketClickListener, ProductScreenClickListener, GoCategoryClickListener, ProfileSettingsSupplier, ShoppingCartListener, MoreClickListener and probably others like them. A test only needs to pin down that type 0 emits 2 and other types emit 1, which should already hold.